In ButtonContent, the gap between a button's icon and its label comes from a call to `h1c.j`, and a comment also refers to that name. Nobody reading the code can tell what it does. The icon-text gap should come from a clearly named spacer so the button layout code can be read and maintained.

Right now, when `icon` is non-null, the content draws it at size 18 if `text.length() > 0` and 24 otherwise. Inside a replace group, it then calls `h1c.j(0, composer)` only when the text is non-empty. The comment above the size choice says an empty text "omits the h1c.j call", so both the call and the comment depend on a name whose meaning is unclear. The call's position, right after the icon and gated on non-empty text, strongly suggests it is the gap between icon and label.

I'll route this through a readable `SpacerKt.iconSpacer(0, composer)` and update the comment to say "spacer". I won't rename `h1c` in place, because other callers probably use it. The new entry point lives in another file and must behave exactly as `h1c.j` did, taking the same `(int, Composer)` arguments. The condition, the group keys 947528510 and 947531803, and the icon sizes all stay the same. A test should confirm that "Save" gets an 18 icon followed by the spacer, and that "" gets a 24 icon with no spacer.